SoundPlayer keeps a background timer thread alive for as long as the object exists, even after playback ends or stop() is called. The timer thread should run only while progress is being reported during playback, and it should be released when playback stops.

Right now `timer` is a lazily created daemon `Timer(true)`. On first use it starts a thread that is never cancelled. `stop()` cancels only `progressTask`, so after playback the SoundPlayer still holds an idle timer thread until the whole object goes away. Cancelling the lazy timer in `stop()` would not work, because a cancelled `Timer` throws if you schedule on it again, and a `lazy` value can't be reset. So I'm making `timer` a nullable var. Wherever the progress task is scheduled, I create a fresh `Timer(true)` and schedule the task on it. `stop()` then cancels and nulls it, next to the existing `progressTask` cleanup.

One edge case: if scheduling happens again without `stop()` being called first, the old timer would be overwritten without being cancelled. The code that calls this path needs a look to confirm it always stops first. A test should check that play → stop → play still reports progress without an exception, and that after `stop()` the `timer` is null.